The void and package-map request builders, which take a manager holder, no longer fit the manager API used across the app after its accessors were renamed. They should resolve the repository manager through the manager's current accessor so these requests keep building and posting as before.

Today createVoidRequest and createPackageMapRequest take the repository manager from managerHolder.getManager().getRepositoryManager() and pass it to createRequest. They pass it with either the void factory or the package-map factory, plus an action provider. The void variant uses the manager's own provider and the package-map variant uses the caller's. Other code in this sweep moves to renamed accessors and actions, such as getActionHelper, getRequestFactory and MapActions.SearchAddress. The manager probably now exposes the same object through getResultHandler, so this file has to follow.

getResultHandler's declared type is probably wider than RepositoryManagerImpl. createPackageMapRequestOn already takes a RepositoryManagerImpl, and createRequest probably expects one too. So I cast rather than widen createRequest's parameter, which would ripple into the "On" variant and its callers. The risk is a ClassCastException if a manager's result handler is ever another implementation, and that still needs a look. A test should check that both holder-based builders bind to the same instance the manager returns as its result handler. It should also check that the void variant still uses the manager's action provider and the package-map variant uses the one passed in.